When a file upload finishes, the new node goes into the tree, but the "uploaded" notification still goes through the old info-package event manager. Listeners now register with the shared UI application model, so they never hear about the upload. The upload completion should notify those listeners.

Today UploadFileTask.succeeded() adds the uploaded node to its source with addChild. It then builds an info-package Event with code 3 and the uploaded node, and fires it through ItemManager.getInstance(). The rest of the action, filetree and info code is moving to the ui package's AppModel and ChangeEvent2. ToolBar, ItemInfoDialog, ReloadAction, RootNode and UploadItemsTask already use that pair, and ToolBar and ItemInfoDialog register as listeners on AppModel. So an event fired on ItemManager probably never reaches them.

I am keeping the fix small. I swap the imports and fire a ChangeEvent2 with the same source, the same type code 3 and the same payload through AppModel.getInstance().fireEvent. The addChild call happens before the event, as it does now, so listeners see the child already attached. I keep the numeric code unchanged so existing switch statements on getType still match. A test should check that a listener registered with AppModel receives exactly one event of type 3 whose payload is the uploaded node.